The play screen no longer builds against the shared game-state class, which now holds its fields under different names. The play screen still sets and reads the old names for the chosen map, the warning-time display value, the two button sizes and the score. The result should be that the play screen uses the current names and types, so each map loads as chosen in settings and the board bitmaps get the sizes they expect. The 10-second warning should also still enlarge the timer and revert it for each new game.

Today PlayActivity writes AppState.warningAlpha (48 at the warning, 32 in initGame), switches on AppState.level to pick the map, and stores AppState.buttonWidth and buttonHeight as cellSize times 3 and 2. It resets score with an int literal. The state class now exposes mapNumber, exitSize, iconSize and, probably, timerSize, and it drops the old names. DrawBoard already scales the exit bitmap with exitSize and the sound icons with iconSize, so the button sizes have to land in those fields or those bitmaps get no size. The values themselves stay the same: 48 and 32, and cellSize times 3 and 2. Only the targets change. I also update the comment about the warning, since it names the field that initGame restores.

The score reset needs 0L, not 0. AppState.score is probably a boxed Long now, to match the Long best-score table, and Java will not box an int literal into Long. I could cast at each use instead, but matching the declared type is the simplest fix. mapNumber is a boxed Integer and switch unboxes it, so it has to be set from preferences before initGame runs. I will check that the settings load still fills it, otherwise the switch throws. The same check applies to cellSize before the size assignments.

Other screens probably still use the old names as well, so the rest of the project needs a pass until it compiles. A test should confirm a few things. After initGame, score is 0, defaultColor is 0xffeeeeee and timerSize is 32. With sound on at the 10-second mark, timerSize is 48 and defaultColor is 0xffe04006. The map loaded matches mapNumber, and exitSize and iconSize equal three and two cells.